The level tests have gaps. The fish level test never covers a player who leaves mid-feeding and plays again, and the back-button test never checks how the menu is reached. Regressions in both could slip through. Both tests should pin down those behaviours.

In the fish level test, one fish gets fed, one drag misses and the fish goes home, and then the remaining four fish are dragged to the mouth. That only covers continuing in place. I want the player to press back with one fish fed, wait for MenuScreen, tap PLAY at (240, 324) and wait for FishScene. After three seconds of settling, all five fish (4, 3, 2, 0, 1) get dragged again. The test then checks that the arrow still leads from level 70 to DoorPuzzleScene7. This way a re-entered scene must accept fish 4 again, whatever is kept or reset from the earlier visit. I still need to confirm that s.fishes refers to the live scene after the restart, because the scene object may be rebuilt.

In backReturnsHome, the test only checks that MenuScreen appears and that the level stays 57. The back press is held for three frames. A held key could push the menu more than once, and the current test would miss that. I'll read SceneManager's sceneCount before the press and assert it grows by exactly one.